Many activities and fragments check a network reply by comparing the HTTP status code with the bare number 200. That magic number is scattered across the codebase and says nothing about what it means. The check should use the named HttpClient status constant instead, so the success condition reads clearly and consistently everywhere.

Here the background task posts a form with httpclient.execute(mhttpPost) and compares getStatusLine().getStatusCode() against a literal 200. Only that case builds a Message with what = 1 from the entity string. The comment above says other statuses and IO errors are only logged and the list keeps its current content. The logic is fine. The problem is readability, and the same literal recurs in EntryActivity, CityCourierSend, MyWallet, MingXiList and other classes. I'm using org.apache.http.HttpStatus.SC_OK, which the library already provides and which equals 200. I prefer it to a project-level constant in Tools because nothing new needs defining.

Behaviour is unchanged. The same branch runs for the same code, and non-200 handling stays as it is. The file needs the HttpStatus import next to HttpResponse, and every sibling class gets the same edit so no literal is left behind. Any test would just confirm that a 200 reply still reaches the parser and that other codes still don't.